The JSON serializers for the auth argument types call the streaming parser and generator through short, unclear method names (g(), e(), F(), p(), o(), Y()). The same code also leaves out the IOException those calls can raise. That makes the serializers hard to read and keeps them from building against the standard JsonParser/JsonGenerator API. Each serializer should read and write through the documented methods and declare the I/O exceptions it can throw.

In TwoFactorArg's serializer, deserialize loops while parser.g() equals FIELD_NAME. Inside the loop it takes the name with parser.e() and moves forward with parser.F(). serializeValue writes the optional device_info key with g.p(...) and closes the object with g.o(). Going by the tokens they deal with, these map to currentToken, currentName, nextToken, writeFieldName and writeEndObject. I'll switch to those names. Output order stays checkpoint_token, two_factor_code, then device_info only when it is non-null, and the field-dispatch logic is untouched.

The real methods throw IOException, so deserialize, deserializeValue and serializeValue each need throws java.io.IOException. I'll declare it rather than wrap it, since the parser calls already sit inside try blocks and the overriding signatures probably have to line up with the base codec. That base type and its callers still need a look to confirm the declaration matches. The trailing "rethrows checked exceptions" helper probably stays as it is. The same renaming and throws clauses apply to SignupArg, AuthCodeRequest, MarketingOptOutStatus, LoginViaEmailFinishArg and the other serializers that use these calls. In SignupArg and MarketingOptOutStatus, Y() becomes writeStartObject.

A round-trip test should cover a TwoFactorArg with and without deviceInfo. Serializing should produce the keys in the same order, with device_info absent when it is null. Deserializing should rebuild equal values. A stray .tag should still fail with the "No subtype found that matches tag" message.